In PrivateLetterActivity, the field that says whether the one-second recording timer is counting is called `bool`. The name tells a reader nothing. The press handler, the timer task and LuYinTaiQi all share this flag, so each one is harder to follow than it should be. The field should have a name that describes what it means. Recording behaviour must not change.

Today `bool` is set to true when the record button is pressed, together with resetting luYinTime to 0 and posting `task` one second later. The Runnable increments luYinTime and sends message 35 only while `bool` is true. LuYinTaiQi clears it before checking the press duration against 1500 ms. The flag therefore means "recording timer is running", but its name hides that. CommunityActivity has the same pattern and needs the same rename, including the comments there that mention the flag by name, so the two screens stay consistent.

A plain rename to `isRecording` is the whole fix. I considered a comment-only change, but it would leave every use site unreadable. Restructuring the timer would be out of scope. Behaviour must stay identical: the same set/clear points, the same tick logic, and the same 1500 ms comparisons. I should also check that no other code in the project reads these fields. A test only needs to confirm that press, tick and release still count seconds and stop as before.